In the order list, the market-price strike-through is applied by OR-ing a bare 16 into the paint flags, with a comment explaining what 16 means. The intent should be readable from the code itself, and the crossed-out market price must look exactly the same as it does now.

When an order has a non-empty marketPrice, the view holder makes marketPriceText visible. It enables anti-aliasing on its paint and ORs the literal 16 into the existing paint flags so the price is drawn crossed out. The only thing that explains the 16 is the comment above it. A bare number like this is easy to mistype and hard to grep for. The same cleanup is happening in other screens: MODE_PRIVATE instead of 0, Color.TRANSPARENT instead of 0, and the EditorInfo action constants instead of 1 and 3.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. That constant is 16, so the rendering doesn't change. I'll shorten the comment to say only that the market price is crossed out. I'm keeping the OR with getFlags() rather than using setPaintFlags or overwriting the flags, because it preserves the anti-alias flag set just before. The GONE branch stays as it is. A test only needs to confirm that the flag is still set and that the anti-alias flag survives.